Every settings screen in the mine module (the agreement/account screen, say-hi tip, youth mode, user price, account type) calls SettingService with its own anonymous ReqCallback. Each one repeats the same onFail that only toasts the message. This boilerplate buries the few lines that actually matter. It also makes it easy for one screen to drift from the others in how it handles failure. I want each call site reduced to just its success behaviour, with failures still shown as a short toast exactly as they are today.

In SettingXieyiActivity, initData asks service.getSettingValues for the settings JsonObject and stores it in values. The account-cancel dialog calls service.cancelAccount, and on success it posts CloseHomeEvent(true) and calls finish(). Both calls wrap this in a full anonymous ReqCallback whose onFail is ToastUtil.showShortToast(msg). That failure handling is identical to the other settings activities. Only the success body differs from screen to screen.

I'll add a small static helper next to the existing SettingUtil.str, called SettingUtil.ok. It takes a success lambda and returns a ReqCallback whose onFail toasts the message. This probably means a consumer-style parameter that is generic over the data type, so it fits both ReqCallback<JsonObject> and ReqCallback<String>. I could have used an abstract base callback class that subclasses override, but that would still leave anonymous classes at every call site. A lambda-taking factory lets each call collapse to one expression and keeps the failure toast defined in one place.

Once the callbacks are gone, the imports of ReqCallback and ToastUtil in this file are unused, so I drop them. JsonObject stays imported because it is probably still used here, for example by the values field. The lambda assignment to values and the cancel-account body keep their current meaning: post CloseHomeEvent and then finish, only on success. The sibling activities get the same conversion. A test should check that the helper calls the success consumer with the data it is given. It should also check that on failure it toasts msg and does not call the consumer.